When the form API answers with HTTP 401 while a user is logged in, the network interceptor itself calls the app's logout routine on the main thread. This ties the network layer to logout and navigation code it should not know about. The network layer should only announce, within the app, that the login is no longer valid. A separate app component should handle that notice by logging out and returning to the login screen, so each side can change or be tested on its own.

Today `UserLoginAbnormalInterceptor` proceeds with the request. If the response code is 401 and `AuthUserManager.isLogin()` is true, it logs a warning and posts `AppLogout.getInstance().logout(...)` to a static main-looper `Handler`. The interceptor therefore imports and drives `AppLogout` directly and keeps a `Handler` only to hop threads. I want the interceptor to send a broadcast with the action "com.garvalor.iamkicker.action.LOGIN_ABNORMAL", restricted with `setPackage` to the app's own package so it stays internal. A `BroadcastReceiver` then handles the logout. `onReceive` runs on the main thread, so the `Handler` and the `Looper` import go away. I prefer this over keeping the direct call behind an interface because the receiver model fits Android and needs no wiring inside the OkHttp client setup.

Other pieces have to change too. The receiver has to check the action and call logout with the application context. It must also be registered somewhere: manifest or runtime, and I still need to confirm which and that it actually receives the broadcast. Setting the package should help with implicit-broadcast limits on newer Android, but I should verify delivery. The action string will exist both in the interceptor and in the receiver, so the two copies must stay identical. Concurrent 401s can still trigger several logouts, just as with the current code. Tests should pin down three things. A 401 with a logged-in user sends exactly one broadcast with that action and package. A 401 while logged out, or any other status, sends nothing. The receiver calls logout only for the matching action.